After the reset-password-completed screen has been shown, the back button stays blocked even once the user has left that screen. Back should be blocked only while this screen is visible, so navigation on later screens keeps working normally.

In setupViews, ResetPasswordCompletedFragment registers backPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. The existing comment already states the consequence: the callback stays registered until remove() is called, even after the fragment is gone. I need to check whether remove() is ever called. If it isn't, or isn't on every exit path, the callback keeps intercepting back presses for the rest of the activity's life. Because setupViews probably runs on each view creation, a fragment that comes back could also stack duplicate registrations.

The fix is to use the addCallback overload that takes viewLifecycleOwner. The dispatcher then adds the callback while the view is started and removes it when the view is destroyed. I prefer this to adding manual remove() calls in onDestroyView. A manual call is easy to miss, and viewLifecycleOwner suits a fragment whose view can be recreated while the fragment instance lives on. I'll update the comment to match. A test should check that back is consumed while the screen is shown and behaves normally after navigating away.